The reward list's row holder class is called RewardViewHolder2, and the video list's click listener is called VideoClickListener2. The "2" suffix says nothing about what either class does, which makes the adapters harder to read and maintain. These classes should get descriptive names, and the reward and video lists should behave exactly as they do today.

RewardAdapter.getView uses RewardViewHolder2 in two places. It creates one for a new convertView, storing the avatar ImageView, nickname TextView and other views in it before calling setTag. When a view is recycled, it casts the tag back to that type. onClick also casts the clicked view's tag to RewardViewHolder2 and then reads holder.videoId to call loadRewardsByVideo. The holder takes the adapter in its constructor and keeps it in a final field.

I'm renaming the class in its own file, along with its constructor, and updating every reference in this adapter. The casts have to match the new type, because once the class is renamed the old name would fail to compile. I'm renaming VideoClickListener2 in VideoAdapter in the same pass, so both "2" names go at once. This is purely a rename, so no logic or behavior should change. I still need to search the project for any other uses of the old names. A quick check afterward is to scroll the reward list so rows recycle, tap a row, and confirm the loading progress appears and the rewards for that video load.